The search box view that is bound from box_search in the folder and audio fragments is stored in a field called rootOnAccess. That name says nothing about what the view is, which makes the binding code and the resize animations hard to follow. The field should be named for the search box it holds, in both fragments, with no change in behaviour.

Right now FolderFragment binds R.id.box_search into a View field named rootOnAccess. Its view binding looks up the same view with the description "field 'rootOnAccess' and method 'fakeClick'", assigns it to target.rootOnAccess, and nulls it in unbind. AudioFragment repeats the pattern. It also passes rootOnAccess to UtilsLib.startResizeHeightViewAnimation in its refresh handler, its onHide and onShow callbacks, and its empty-state branch. The view is clearly the search box, so the name misleads anyone reading those call sites.

I am renaming the field to searchBox everywhere it appears. That covers the @BindView declarations in both fragments, both ViewBinding classes (the assignment, the findRequiredView description string and the unbind nulling), and every animation call in AudioFragment. In AudioFragment_ViewBinding I am also renaming the private rootOnAccessView holder to searchBoxView. FolderFragment_ViewBinding already uses searchBoxView, so only its target field changes. The binding class touches the field by name, so it has to change together with the fragment or the build fails. Before finishing I should probably search the project for any remaining rootOnAccess references. A quick check should confirm the search box still expands and collapses, and that fakeClick still fires.